The commercial vehicle update screen sends its update request through an unclear, cryptically named request class and single-letter methods (`com.a.a_2`, `a(...)`). Nobody can tell what the calls do or look them up. The screen should use the named HTTP helper library directly, with readable progress and post calls, and keep the same request and response handling.

Right now `UpdateDetailsCommercial` holds a `com.a.a_2` field called `requestManager` and builds it with the activity as context. On submit it calls `requestManager.a(progress)` and then `.a(url, inData, JSONObject.class, handler)`, which sends the update to the UpdateDetailsCommercial service endpoint with a `CommercialUpdateResponseHandler`. The call shape matches AQuery's progress-then-post chain, so the fix is to type the field as `AQuery`, import `com.androidquery.AQuery`, and rename the calls to `progress(...)` and `post(...)`. A wrapper class would only add another layer of indirection.

The same cryptic type also appears in `UpdateDetailsCommercialOther`, `ViewStatus`, `ViewStatusDetails`, `TwoWheelerDetailOne` and the save-inspection listener, so they all have to change together. Otherwise the odd class stays on the classpath. The AQuery library also has to be a build dependency, which still needs a look. The URL, payload, result type and handler stay exactly the same. A test should confirm the submit still posts `inData` to the same endpoint, shows the progress dialog, and reaches the handler with a `JSONObject`.